Our Robolectric test helpers are split between two support classes. Almost every test file imports SpineSupport just to reset the SollavoDataStore singleton or to read the main screen's tab titles, and then uses AppSupport for everything else. The start-up test is also still named after the "spine" idea, not after what it covers. The wanted outcome is one support class that a test needs to import for these shared chores, with the launcher test named plainly. That makes tests easier to read and to write.

Today AppSupport.startServer begins by calling SpineSupport.resetDataStore, so AppSupport already depends on the other helper class. Most test classes then call SpineSupport.resetDataStore themselves in setUp, and the start-up and feed tests call SpineSupport.tabTitles to read the TabLayout with id tabs. The reset has to happen because SollavoDataStore is a singleton that keeps its models and listeners across tests in one JVM. Without it, one test's station, features or listeners leak into the next.

I am bringing both helpers into AppSupport. resetDataStore clears the private static "instance" field of SollavoDataStore by reflection, so the next getInstance builds a fresh store. tabTitles walks the tab count and collects String.valueOf of each tab's text, so a null text comes back as "null" rather than throwing. startServer calls the local resetDataStore. I could instead leave SpineSupport and have AppSupport delegate to it, but that keeps two imports in every test for no gain. Whether SpineSupport still has other callers, or can go away, still needs a look. The class comment should mention the fresh data store and the tab titles so readers know why they are there.

Every caller has to switch: FeedTabsTest, NativeAdViewTest, SollavoDataStoreTest, BannerAdsTest, TabsMenuAdapterTest and PremiumPodcastPresenterTest, the last including its finally block. The start-up test becomes LauncherTest. The tests themselves are the check. LauncherTest asserts the titles Home, News, Playlist, Podcasts, Videos and Premium for one station, and Talk, Episodes and Studio after switching to station-b. That last one only passes if the reset gives each run a fresh store.